The always-on overlay service misbehaves in several ways. If the service gets a second start command, every screen-off is handled twice, so the overlay opens and closes at once. After the user dismisses the overlay by double-tap or by a second screen-off, a phone call that rings and ends puts the overlay back over the unlocked phone. The proximity sensor keeps running, or is even started, after the overlay goes away. Destroying the service can leave views in the window and pending callbacks. The overlay should appear only when intended, and nothing should keep running once the service is done with it.

Right now onStartCommand runs its whole setup on every call. That includes registering with EventBus and, probably, registering the broadcast receivers. A second start command doubles every receiver, so one ACTION_SCREEN_OFF toggles the overlay twice and it ends up hidden. The cheapest guard is already available: if EventBus reports this service as registered, setup has run, so I return START_STICKY early. I prefer that to tracking each receiver on its own. A test should build the service, send two start commands, broadcast one screen-off, and expect the overlay to be shown.

The overlay comes back after a call because the call-end handling probably restores the overlay whenever isRootViewActive is true. The double-tap handler and the screen-off branch that hides the view and attaches the wake-up view both remove the view without clearing that flag. I clear isRootViewActive in both places, rather than inside removeServiceViewFromWindow. That function is also used on paths where the overlay should come back later, such as the pocket and call flows, so clearing the flag there is too broad. Tests should dismiss the overlay each way, then let a call ring and end, and expect no overlay.

In the detach code, the cleanup that is meant to stop the pocket sensor calls startSensor instead of stopSensor. I switch it to stop, except when ignoreNextScreenOff is set. That flag is probably set on the pocket path, which still needs the sensor to notice the phone leaving the pocket. A test should show the overlay with proximity enabled, send a screen-off, and check that the sensor manager has no listener. Close by, in the attach code, the animator check is inverted: it cancels only when rootViewAnimator is null, which does nothing. It should cancel a running animator.

onDestroy unregisters from EventBus and stops the timer, but it leaves mRecheckMediaRunnable pending and both overlay views attached. I add removal of that callback and detach both views. I still need to check that removeServiceViewFromWindow and removeWakeScreenUpViewToWindow are harmless when the view is not attached.